The user-properties repository that talks to the REST client returns its results as `b_2` and `d0_2`. These names are unclear and hide what each call actually hands back. The interface it implements and the Retrofit client are moving to the standard RxJava 3 reactive types. This repository needs to match them so the module still compiles. Callers should see plainly that `save` and `delete` finish without a value and that `get` yields one list of contexts.

Right now `RetrofitUserPropertiesRepository` passes the client's results straight through. `save` sends a `UserPropertyRepresentation` built from the property and the nullable context. `delete` sends the property name and context. `get` maps each `UserPropertiesRepresentation` to a `Context` in the same order, so an empty response gives an empty list. The only problem is the return types, `b_2` and `d0_2`. `UserPropertiesRepository` now declares `Completable` and `Single<List<Context>>` from `io.reactivex.rxjava3.core`, and `RetrofitUserPropertiesClient` returns the same types. The overrides have to use them too or they no longer match.

I'm swapping the imports and signatures only. I'm not wrapping or converting anything, because the client already returns the right types and the behaviour should not change. `userIdProvider()` is still read on every call. That matters: a user switch between requests must pick up the new id. The `.z { it.toContexts() }` call in `get` stays as it is. I still need to check that it resolves as a map on the new `Single` and not on something else. Another module uses `io.reactivex` (RxJava 2) types with the same simple names, so I'll watch that the rxjava3 package is what gets imported here. Tests should check three things. `save` and `delete` return the client's Completable with the current user id and the right arguments, including a null context. `get` returns contexts in server order, and an empty list when the response is empty.